Several entry points on the main screen misbehave. Tapping the cleaner button without usage access shows the permission dialog but carries on into the tool anyway, unlike the junk, booster, cooler and saver buttons. The "save power" and "clear duplicates" openers for duplicated photos look up a screen that is not a main-screen fragment, and launching the app with the notification-cleaner startup action looks up a tool that does not exist. Each should do something sensible instead of failing, and tests should hold these behaviours in place.

In MainFragment, probably the cleaner button's click listener, the one that opens LargeFilesFragment, calls Utils.showPermissionsDialog when usage access is missing on O and later, then falls through and opens the fragment. The other buttons return after the dialog. I add the missing return and put R.id.cleanerButton into the existing MainScreenTest loop. That loop already checks that each button shows a dialog while access is in MODE_DEFAULT, so the cleaner button gets the same check as the rest without a separate test.

openDuplicatedPhotos and clearDuplicatedPhotos pass boostableFragments.get(DUPLICATED_PHOTOS_FRAGMENT_TAG).fragment to FragmentWrapper.openFragment. Duplicate photos is DuplicateImageActivity, not a wrapper in that map, so the lookup probably yields null and fails. I could register a wrapper for it, but the user menu already starts the activity directly. Matching that keeps one way in. I keep the event logging by writing MAIN_BUTTON_SAVE_POWER and MAIN_BUTTON_CLEAR_DUPLICATES through Logger before startActivity. The test grants usage access, calls both static openers and checks that each one queues DuplicateImageActivity as the next started activity. It relies on the static context being set once ActivityMain is set up.

The OPEN_NOTIFICATION_CLEANER startup case has the same kind of failed lookup, for NOTIFICATIONS_CLEANER_FRAGMENT_TAG. There is no notification cleaner tool yet, so the right outcome is to open nothing and leave fragmentWrapper null. The code after the switch still needs a look to confirm it skips a null wrapper. The test adds a MainFragment with that startup action using commitNow, then asserts that it is added and that menuFrame holds no child fragment. That pins down that it neither crashes nor opens some other tool in its place.